Every calculator screen reads numbers out of its input fields through a helper that is imported from androidx.activity.result under the name d_2, and is called as d_2.b. That package is not the place for our own code, and the name tells a reader nothing. Anyone who reads the encashment checks for LAP and half-LAP, or the age checks in the pension screens, has to hunt down the helper to learn what it does. We want one clearly named helper, in a package of our own, that all these screens call.

In calculateEncashment, Lileave first checks that the salary, DA and LAP fields are not empty. It then rejects a LAP value over 300 and takes the salary through d_2.b. When remaining_lap is positive, it compares the half-LAP value against 300 and against remaining_lap, and these reads also go through d_2.b. The DA percent is read differently, with a direct Double.parseDouble on the field text. LeaveActivity, Normal and LI all use d_2.b in the same way for their age, base and salary fields. The helper takes the EditText itself and returns a number. The problem is where it lives and what it is called, not what it computes: it sits in androidx.activity.result and has an opaque name.

I will move the helper to text.Numbers and call it Numbers.parse, with the same signature, so each call site only changes its name. I will not switch these reads to Double.parseDouble on getText(). That would be the pattern the DA field already uses, but it could behave differently on input the helper copes with now, and this work should not change any results. For the same reason I leave the existing Double.parseDouble calls as they are. Every file that imports d_2 needs the same two edits. Normal also has a comment that names d_2.b, so that wording has to change as well.

Before I rely on this, I still need to check that the body of Numbers.parse matches d_2.b exactly. Its handling of empty text matters most, because the age checks in Normal and LI call parse without first testing for empty text. A test should feed Numbers.parse an empty string, a plain integer, a decimal and the boundary values 300 and 301, and check that it returns what d_2.b returned for each. The encashment path should still show the "More Than 300 LAP" toast for 301 and still let 300 through.